EventBus events across the app are told apart by bare integer type codes such as 2, 3, 4, 5 and 10. Posters and subscribers must agree on these numbers by hand. That makes the code hard to read and makes mismatches easy to introduce. Each event kind should have one shared, readable name that every poster and subscriber uses.

In this activity, onSelectInsurance receives every BaseEvent<Integer>. It acts only when getEventType() equals 3. It then clears the select flag on every content of the item at adapter.getCurrentSelectPos(), so only one stays selected. The comment has to explain what "type 3" means, and the same magic-number pattern repeats elsewhere: 2 for sex selection, 4 and 5 for comment images, 10 for coupon order refresh. Because BaseEvent<Integer> is shared by several unrelated subscribers, a reused or mistyped number would silently route an event to the wrong handler.

I'll compare against a named constant from the shared EventType class instead of the literal. I'll also reword the comment so it no longer cites the number. Each constant must keep the value its old literal had. Otherwise a poster I haven't converted yet would stop matching. I still need to find who posts the type 3 event and switch it to the same constant. A test should check that each constant equals its old number and that posting the selection event still leaves exactly one content selected.